NewsHeadline, a protobuf lite message class, does not build against the standard protobuf-javalite runtime. It calls runtime members by short, unclear names that the library does not provide, such as ha0, uA, Q, K5, N0, Fa0 through Ia0, xa0 through Ea0, N90, O90, R90, Pa0 and L70. Its builder uses u and ca0, and it imports a y0_2 type. The class should compile against the stock runtime and behave as an ordinary generated lite message, so that parsing, building, merging and serialization work. Sibling message classes have the same problem and need the same fix.

Every place where NewsHeadline touches the protobuf runtime, apart from builderForValue.build(), goes through a name the stock library lacks. The merge helpers call ha0 and uA on the nested builders. The string accessors use ByteString.Q, AbstractMessageLite.K5 and value.N0. The static parse entry points delegate to Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder goes through N90 and O90. The dispatch override is R90, the static initializer registers through Pa0, and parser() calls L70. In the Builder, every accessor reads a field called u, and every mutator first calls ca0. Against the real GeneratedMessageLite none of this resolves.

I plan to map each call by what its surrounding method plainly does, not by a fixed name table. A short name under parseDelimitedFrom becomes the runtime's parseDelimitedFrom. The ones under parseFrom become the matching parseFrom overload for ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The remaining calls map the same way. The headline bytes path becomes ByteString.copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. Merging becomes mergeFrom followed by buildPartial, and builder creation becomes createBuilder with and without a prototype. The dispatch override becomes dynamicMethod, and its message info comes from newMessageInfo instead of constructing y0_2 directly, so that import can go. Registration becomes registerDefaultInstance, and the parser accessor becomes getParserForType. In the Builder, u becomes the inherited instance field and ca0 becomes copyOnWrite. These are the names the lite runtime's own generated code uses, so I am matching a known contract rather than wrapping the runtime in adapters.

I keep NewsServiceId.newBuilderFrom as it is. It is that class's own method, not a runtime call, and only the chained calls after it change. NewsStoryId keeps using newBuilder.

One subtlety is overload resolution for the unqualified parseFrom(DEFAULT_INSTANCE, data) calls inside NewsHeadline's own static parseFrom methods. The class declares parseFrom(ByteString, ExtensionRegistryLite) and similar overloads. Those cannot accept a NewsHeadline as the first argument, so the call should resolve to the inherited static overload that takes a default instance and does not recurse. I still want the compiler to confirm this for each input type. The calls already qualified with GeneratedMessageLite stay qualified.

The same cleanup applies to NewsService, ProductDefinition and NewsCategory, plus further message classes. NewsCategory also swaps x0_2.h() for emptyProtobufList(), and its marker import changes. Each sibling needs the same check that the parse helpers map to the right runtime method for their enclosing method. After the sweep I should search the whole project for any leftover y0_2 or x0_2 references, or other short runtime calls.

Tests should round-trip a NewsHeadline with every field set, including id and newsServiceId, through toByteArray and each parseFrom overload, and through writeDelimitedTo with parseDelimitedFrom. They should check that mergeId and mergeNewsServiceId merge into an existing value instead of replacing it. They should check that setHeadlineBytes rejects invalid UTF-8 and that getHeadlineBytes round-trips. They should check that changing a builder after build() leaves the built message unchanged, which exercises copyOnWrite. Finally, parser() and getDefaultInstance should return non-null values that are stable across calls.